The weather library does not build against the real AndroidX Lifecycle API. Its public weather methods take an owner of an unclear type `l_2` instead of `LifecycleOwner`. The first-run city load is also broken: once the fetched cities are stored, the result is never delivered to the caller of `initCityData`. Callers need to pass a `LifecycleOwner` and get a reliable done-or-failed result from that first load.

`getWeather` and `getWeatherLivingIndex` declare their owner parameter as `l_2`, imported from `androidx.lifecycle`. That name is unclear and is not a type callers can use. Both signatures and the import should become `LifecycleOwner`. Nothing else in those methods changes: trimming, the blank-name failure and suffix stripping stay as they are. The new test calls `getWeather` with a null owner, so the null case must keep working.

The real bug is inside the anonymous result listener used by the city loader. When the fetched list is non-empty, it builds `CityInsertTask(this, list)`. Inside an anonymous class, `this` is the listener itself, not the caller's init callback. `CityInsertTask` expects a `WeatherManager.InitCallback`, so this either does not type-check or would report to the wrong object. The fix is to pass the enclosing `callback`, the same one the else branch already hands to `handleCallback(callback, false)`, so it is probably already effectively final.

I keep the empty-or-null list path as it is, still reporting false. The test should pin three things: the first run inserts rows and reports `TRUE` after the main looper runs, `hasCityData` becomes true, and a second run reports immediately. Weather lookups should be checked for suffix trimming, an unknown-city failure and the "The param error." message for blank input.